The TWMAuth login flow compares and assigns SSO return codes using bare string literals such as "0" for success and "9" for a generic failure. These are scattered across getLoginData, queryLoginDataFromSSO and the web-login result handling. That makes the meaning of each code hard to read and easy to get wrong. Every place that sets or checks a return code should use the named return-code values that LoginData already defines. Behaviour should stay the same.

Right now TWMAuth hardcodes return-code strings in several places. getLoginData builds a fresh LoginData with ret_code "9" when none exists. queryLoginDataFromSSO resets ret_code to "9" before calling SSO and returns true only when ret_code equals "0". The web-login result handler checks the parsed ret_code against "0" before saving the token, and falls back to "9" when no code came back. LoginData carries named constants, RTNCODE_SUCCESS and RTNCODE_OTHER_ERROR, so the literals duplicate knowledge the data class already owns. If a code ever changes, the scattered literals are where the two would drift apart.

I'll replace each literal with the matching constant. "0" becomes RTNCODE_SUCCESS and "9" becomes RTNCODE_OTHER_ERROR. I'm not adding new constants in TWMAuth or an enum, because LoginData is the natural owner of these values and the callers already read ret_code from it. I access the constants through the logindata instance because the surrounding code does that. In the web-login handler, logindata is used just before and after, so it's probably non-null there, but that is worth a quick check. If these are static fields, class-qualified access would be cleaner, but I'm keeping the instance style for consistency. I need to confirm that the constants really hold "0" and "9". Otherwise this silently changes behaviour.

A test should pin that queryLoginDataFromSSO still returns true only for a "0" response. It should also check that the fallback paths still leave ret_code as "9".